Request classes each hard-code a full endpoint address, and the hosts differ from class to class, so the app talks to several backends by accident. Removing a pet should use the same shared, single-sourced address set as every other request, so the backend can be changed in one place.

Right now RemovePetRequest builds its PUT address inline with String.format: a full literal URL with its own host, a %d for petId, and the fixed "/status/5" tail. Other request classes do the same thing with different hosts, so there is no single base address. Changing environments would mean editing every class, and it is easy to miss one. I want each request to pull its path from a central Urls holder, grouped by area. The pet-removal path goes under Urls.Pets.REMOVE_PET.

I keep String.format at the call site rather than adding a helper method. The template still needs exactly one %d placeholder for petId, so the constant has to preserve that. The method, body and listeners stay untouched. The sibling requests (update, info, goals, collars, alerts, breeds, report, data) move the same way. A test should check that petId 42 produces a path ending in "/my/pets/42/status/5" on the shared base host.